The nested-fragment adapters expose their entry points under the same names as ordinary standalone JSON adapters, even though they only read and write fields inside an enclosing object. Callers such as NestedDataAdapter should use the fragment adapters' distinct read/write entry points so that difference is visible. Serialized output must not change.

NestedDataAdapter reads the typename, rewinds the reader to the start of the object, and hands the same reader to ResultAdapter.fromJson. When writing, it emits the "__typename" name and value, then calls ResultAdapter.toJson, which puts the fragment fields flat into the same object with no key of their own. Those fromJson/toJson names make ResultAdapter look like a normal Adapter that owns a whole JSON value. It actually depends on the caller's rewind and on the caller's object already being open. I am renaming its entry points to read and write. Keeping the old names as aliases would avoid touching callers, but it would leave the misleading surface in place.

Every caller has to move at once, or the build breaks: the envelope, profile, typename and job adapters, and more. SavedStateAdapter probably gets readSavedState/writeSavedState instead, so I need to check each target's actual names. Behaviour must stay identical. The rewind stays where it is. A missing __typename still ends in a NullPointerException from the !! when PaymentsData is built. A round-trip test should pin down that the written JSON is flat, with __typename followed by the fragment fields, and that it reads back to an equal PaymentsData.